The home screen animation test in HomeTest passes or fails depending on whether the JVM's garbage collector frees the destroyed home tab's fragment within a short loop of System.gc() calls and sleeps. Collection timing is not something the test controls, and references held by the test framework or the fragment machinery can keep the tab alive, so the result is not dependable. I want one self-contained test that still checks the animation: it stops on pause, exactly one chain runs after resume, and nothing runs after destroy. It should not depend on garbage collection.

Right now the scenario sits in a private helper, homePausedResumedAndDestroyed. It builds MainActivity, waits until the property pulse is mid-scale, pauses and resumes, and asserts that three wifi drawable stages follow. Then it waits for a later pulse, pauses, stops and destroys, and idles the main looper for ten seconds. At the end it returns a WeakReference to main.navFragment.homeTab.getFragment(). The test method calls backend() and loginAs("c-1001"), runs the helper, and loops up to twenty times calling System.gc() and sleeping 50 ms. Then it asserts with assertNull that the reference has cleared. System.gc() is only a hint, and Robolectric and the support fragment manager may keep references for reasons unrelated to the animation chain. That makes this final assertion the fragile part. It also mixes a leak check into what is meant to be a behavioural test.

I will fold the helper back into a single @Test named for what it checks: the animation stops on pause, runs once after resume, and does not run after destroy. The WeakReference return value, the GC loop, the assertNull, and the InterruptedException clause all go. So do the now-unused imports of android.support.v4.app.Fragment and java.lang.ref.WeakReference. I could keep the leak check and make it tolerant with more iterations or a longer sleep, but that only makes the flakiness rarer. I could also assert on fragment state, but that checks the framework, not our chain.

The destroy half keeps its ten-second idleFor after destroy. The inline comment that said "nothing of the chain runs on the unbound views" moves into the Javadoc. The destroy phase now has no explicit assertion; it relies on any callback touching the unbound views throwing while the looper idles. That is worth keeping in mind. The resume half keeps its assertEquals(3, wifiStages.size()) check, which pins that exactly one chain continues.